The reader tests all open the same online book id, so shelf entries and stored chapters from one test can bleed into the next. They also never check two things: that a chapter stored on first reading reads back exactly as written and is not fetched again, and that the menu's next-chapter button gets past a book's front page into the following chapters. New tests for local TXT, UMD and EPUB books also need to open the reader, find text and tap rows, including opening a book from the shelf tab. Those abilities are private to the reader test today.

Today every online-book test calls one opener that registers a book with id 7001 and the name "Far Road". It lists two chapters, the second flagged VIP with a price of 30. The opener then launches the reader with only that id and waits until the page controller shows a content page. Since every test uses the same id, what one test leaves behind is probably still visible to the next: the shelf row, the stored chapter text, and any state held by singletons such as BookShelfManager. The name assertion in the online-book test can't tell whether it reads this test's book or one left by an earlier test.

I'll make the book id an argument and build the name from it, "Road " plus the id, so each test gets its own book. The name check then confirms that this test's server description reached the shelf. I prefer this to clearing state between tests because I'd have to find every store that holds a book, and distinct ids sidestep that. The id also ends up in the intent the reader is launched with.

The opener also needs a way to describe a different book. One argument is a chapter listed before Chapter One: a front-page entry with id -10000 and order "0". The other is the flags on Chapter Two. The old two-argument form passes no front page and the VIP flags, so existing callers see the same book as before. The new tests pass the front page with empty flags, which keeps Chapter Two free and lets the reader turn into it. A book with a front page may open on the copyright page, not on content. The wait therefore has to accept either state, or the opener would time out on exactly those books.

For stored chapters I'll open the same book twice and finish the activity each time. If the first page is the copyright page, I move to Chapter One through the menu. Then I assert that the text contains line 0, a real newline, and line 1, which catches text whose line breaks get mangled on the way to storage and back. Finally I count the GetContent requests for ChapterId=11 and expect exactly one: the second opening has to read the stored file, not the server. The menu test opens on the copyright page, presses btnProgressNext and waits for Chapter One as a content page. It presses again and waits for Chapter Two, so the button is checked both leaving the front page and between ordinary chapters. Both tests share a small helper that shows the menu, clicks the button and waits on the chapter name together with isContentPage.

The local-book tests in the new LocalBookEngineTest import findText and clickRow statically, so those become public, and so does the intent launcher. I'm also adding an opener that starts the main activity on the shelf tab. The intent for that comes from BookShelfFragmentTest.shelfTab(), which needs a look to confirm it fits. The opener waits for the named row, taps it, and skips started activities until it finds the one for QDReaderActivity, then launches that. Probably the shelf starts other activities first, so it can't take the first started intent.

The EPUB directory code is meanwhile being changed to key EpubCache by the shelf row's book id, matching the reader's engine. An EPUB opened from the shelf should therefore list its chapters, and the shelf opener is what lets a test go through that path.